The helper that fills a field across every object in a schema has misleading parameter names: the string is labelled as the field name when it is really the value written, and the property is labelled as the value. A nearby doc comment also says "looked-up" for a schema the method creates. Names and docs should match what the code does.

In addSafeField the first parameter is called fieldName, but inside the transform lambda it is passed as the value to obj.set. The second parameter is called defaultValue, yet only its getName() is used, as the key of the field being set. So the behavior is consistent and the labels are swapped. Anyone reading the signature would likely pass a field name as the first argument and get it written as data. Separately, findClassOrThrow's comment says the check runs on a looked-up result, but the method calls realmSchema.create with the class's simple name, so the comment should say it is the created class schema.

I could reorder the parameters to fit the old names, but that would change the meaning of every positional call site. Renaming the parameters keeps the argument order and types the same, so existing callers keep working and only the reading improves. The rename has to reach the lambda body too, since it captures both values. Nothing else in the method changes, including the null check with str. A test should confirm that the string argument ends up as the value stored under the property's name on each object.